GeometryUtil carries many duplicate names for the same few helpers. For example, fitSize, fraction, scaled and insetRadius all compute d - a * b / c, and several aliases exist for styleKey and polarX. Call sites reach for whichever alias they like. In the pager adapter, one computation even goes through an oddly named androidx class. The goal is a single name per operation across the launcher views, with behaviour unchanged.

In the pager adapter, the Today Quotes label offset is computed through h0_2.i(pageLayout.padding, 3, 2, k). It is unclear what that does from the name alone, and it means importing something from androidx.appcompat.view.menu just for arithmetic. The comment says it "adjusts" k with the padding, and GeometryUtil already has a helper documented as a * b / c + d. I'll call GeometryUtil.mulDivAdd so the formula is explicit, and drop the import. Before swapping, I still need to confirm that h0_2.i really computes a * b / c + d with the same argument order. Otherwise the label's vertical position shifts.

The second site uses fitSize, which just forwards to scaledOffset. Calling scaledOffset directly with the same arguments is identical. The other alias deletions in GeometryUtil require every caller to move to the canonical names: styleKey, rightX, leftX, scaledOffset and polarX. Any remaining reference to a removed alias will fail to compile, so a project-wide build is the real check. A test should pin the quote label offset and the h5 value for a fixed screen size, so any order-of-operations slip in the integer division shows up.